PaymentPlanRelay and the other callback classes still refer to the opaque types i8.b and androidx.databinding.k. The rest of the codebase is moving to the real RxJava Consumer and ObservableArrayList names. The relay should use those names too, so it is readable, compiles against the real libraries, and matches the DataRepository handlers it forwards to.

PaymentPlanRelay implements i8.b and stores an i8.b callback. Its accept switches on selector: case 2 forwards to DataRepository.onPaymentResponseBody, case 1 forwards to onPaymentPlanLoaded, and the default forwards to onGetOutstandingPayments. Cases 1 and the default cast obj to androidx.databinding.k. Elsewhere I'm moving StaffCancelCallback, VehicleCancelCallback, CaseDispatchCallback, FacilityResponseRelay and the view models to io.reactivex.functions.Consumer and ObservableArrayList. If I leave this class behind, the DataRepository handlers I'm retyping probably stop matching its arguments.

The fix is a straight rename. The class now implements Consumer, the field and constructor parameter are Consumer, and the casts become ObservableArrayList. The selector dispatch logic stays the same. I'm using fully qualified names for consistency with the sibling relays rather than adding imports. Case 0 and the case 2 cast still need a look for leftover short names. The DataRepository methods onPaymentPlanLoaded and onGetOutstandingPayments must take Consumer and ObservableArrayList. The test that matters is a compile check, plus a check that each selector still routes to the same handler.